The money-jobs test for requisites checks default switching, deletion, validation errors and bank search by calling the raw requisites and bank HTTP APIs directly. The screens never use those calls. They go through the app's requisites repository and use cases. As a result, a break in that layer (mapping, how defaults are reported, how errors come back, how search results are unwrapped) would not fail this test. The test should drive the same path the screens use, including adding a bank card next to the first account, while keeping its current expectations about defaults, the 422 rejection and the two "sber" BIKs.

Today `c4_requisitesDefaultAndDeleteAndBankSearch` adds a first account and then a second non-default account through `addAccount`. It calls `requisites.setDefaultRequisite`, `deleteRequisite` and `getRequisites` on the retrofit interface, sends a `CreateRequisiteReq` with a null `isDefault` to get a 422, and calls `searchBanks("sber")` on `BankApi`. The list checks read raw response models, with `!!` on `items`. The server contract is covered, but the repository and use-case code that the screens run is never touched.

I will build an `AppState` from the same `requisites` API, `net.api<BankApi>()` and a `RequisiteMapperDependencies`. That dependencies object takes a `RequisiteMapper` (built from `ReplenishmentMappingKt` and `ListBuilder`), a second mapper and another `ReplenishmentMappingKt`. For the second mapper I am adding a small `CarMapper` class under `requisites.mapper`. Nothing reads its members; it exists only so the object can be built. Then each step goes through a use case: `CreateCardRequisite`, `SetDefaultRequisite`, `DeleteRequisite`, `LoadRequisitesInBackground` and `SearchBanks`. I am keeping `addAccount()` for the first requisite, because it only has to exist and be default.

I am not keeping the second account. A non-default bank card (`CreateCardRequisite(repository, false, "card-uuid-1")`) covers the second mapping branch, so the assertions check `RequisiteType.BANK_CARD` and `isDefault` false on the mapped model rather than raw fields. The invalid create now uses an empty card uuid instead of a null `isDefault`, since the use case probably does not expose the null case.

The test must pin down several things. After setting the card as default, the loaded list reads `[false, true]`, so order is first account then card. After deleting the card, only the first account remains, and it is default again. The `items` list from `LoadRequisitesInBackground` and the list from `SearchBanks` are read without `!!`, so their non-null shape is part of the check. The rejection must still surface as a `HttpException` with code 422. If the use case wraps errors, that cast fails, so the repository needs a look to confirm it rethrows the raw exception. Search must still return "044525225" then "044030653".